In the BeansCopyFunction constructor, the local variable holding the runtime class is called copyFunction. That is the same name as the instance field that stores the element copier. Reading the code, it is unclear which one is meant. The local should get a name that says it is the function's class, matching BeanCopyFunction.

When no output class is passed, the BeansCopyFunction constructor takes getClass() and stores it in a local named copyFunction. It uses that value to resolve the BeansCopyFunction supertype's type arguments and to build the "Could not resolve Output type of %s!" message. Right after, it assigns this.copyFunction, the BeanCopyFunction delegate. So inside the constructor the local shadows the field, and a reader has to check whether the lambda captures the class or the delegate. It captures the class, since the local shadows the field inside the constructor, but that takes a second look.

I'm renaming the local to functionClass in this class and in BeanCopyFunction, so both constructors read the same way. The other option, qualifying the field with this, would leave a misleading name. BeanCopyFunction also loses its one-off index variable in favour of a literal 1, which matches what this class already passes.

Behaviour does not change. The same class feeds both the type resolution and the message text, so no new test is needed. The existing subclass-based type resolution tests should still pass.